The error notification can end up showing stale or missing errors, or the app can crash, when errors are reported or cleared from several threads at once. The shared set of current errors and the single notification built from it need to stay consistent under concurrent use.

Right now showError, cancelError and cancelAllErrors each modify the shared errors map. Depending on the path, they then rebuild the notification from the whole map or cancel it, and none of this is guarded. If two threads interleave, one can put an error while another clears the map or iterates it to build the notification. That can lose an entry, post a notification that doesn't match the map, or throw if the map type is not concurrent. Swapping in a concurrent map would make individual puts and removes atomic. It would not make "mutate, then rebuild or cancel" atomic, and that compound step is where the inconsistency comes from.

So I'll make the three public methods synchronized on the manager instance. That serializes each mutation together with its notification update. Any other method that reads errors, such as showErrorsNotification if it is reachable from elsewhere, still needs a look to make sure it only runs under the same lock. A test should hammer showError and cancelError from several threads and check that the final map and the posted notification agree. In particular, removing the last error must leave no notification.